The about-us binding inflater, like the settings, splash and history ones, refers to its layout and child views only by raw integers such as 2131558471 and 2131361904. Nobody reading it can tell which layout is inflated or which view a check is looking for. The values also fail silently if resource IDs are ever reassigned. I want these inflaters to refer to the app's generated resource constants by name. Behaviour must stay the same: the same views are checked in the same order, and the same binding or the same named-missing-view exception comes out.

Today the about-us inflater inflates a layout by a bare integer, detached and with no parent. It then walks a deep chain of `ViewBindings.findChildViewById` calls, also keyed by bare integers. The chain checks a Barrier, then an ImageView, a ConstraintLayout, another ImageView and nine TextViews. If every lookup succeeds it returns an `IconRowBinding` built from the root cast to LinearLayout and the first ImageView. If a lookup fails, the matching else branch stores that same integer in `i`. The code then turns `i` into a resource name for the NullPointerException message. The logic is fine. The problem is that every ID is opaque, and each one appears twice: once in the lookup and once in its else branch.

The cause is that nothing ties these numbers to the app's R class. A reader has to cross-reference a resource table to learn that 2131361925 is the back button. If any layout or ID is renumbered, the lookups point at the wrong view or return null, and the compiler gives no warning. The settings, splash and history inflaters have the same problem, so I am treating this as one cleanup across all of them, not a fix to one file.

My approach is to import `com.example.bigbrowser.R` and replace each literal with its constant. That means `R.layout.fragment_about_us` for the layout and `R.id.barrier`, `R.id.btnBack`, `R.id.clAboutHeader`, `R.id.imgAboutLogo`, `R.id.tvAboutTitle` and so on for the children. The nested shape could be flattened, for example to the "assign i before each lookup" form the other inflaters use. I'm deliberately not restructuring it, though. Keeping the control flow untouched makes the change a pure renaming and easy to verify, and the nested shape already reports the first missing view correctly. Every literal in a lookup has to get the same constant as the one in its else branch. A mismatch would make the error message name the wrong view even though lookups still work.

Edge cases come from how the numbers map to names. The IDs are nearly consecutive but not quite: 2131362542 is absent from this chain, and the splash inflater uses it for `tvSplashSlogan`. I can't assume a simple ordering when assigning names, so each constant has to come from the real resource table. The names must also match what the layout XML declares, or the build fails. A failed build is actually the outcome I want, because the mismatch becomes visible. `R.id.btnBack` is shared with the settings and history inflaters, which fits a common back button.

Beyond this file, the settings, splash and history inflaters get the same import and the same substitutions. Any other inflater still holding literals probably needs the same treatment, and I still need to look for those. I should also confirm that the layout and view names referenced here exist in the resources under exactly those names.

For tests, I would inflate each layout and check that a complete layout yields a binding whose root and back-button image are the expected views. Then I would remove one child at a time, for example `tvAboutFeature3`, and check that the NullPointerException message carries that view's resource name and not a later one's. That fixes both the lookup order and the pairing between each lookup and its error branch.